When ImageMapper builds an image map for a GeoMap and hits a feature with no geometry partway through a layer, it still caches whatever it had read up to that point. Every later request for that map ID returns that incomplete map and never retries, even after the bad feature is fixed or removed. The feature iterator is also never closed. A failed build should cache nothing, so the next request regenerates the whole map. The iterator should be closed whether or not the build succeeds.

Right now the image map generation walks the layer's features through fIter inside a try. The catch prints the stack trace and then falls through to imageMap.put(ID, imgMap). So a feature without geometry breaks the loop, but the entries gathered before it still get stored under the map ID. The comment in the catch even states this: the partial map is cached and the next call returns early instead of retrying. The existing test cachesFeaturesBeforeMissingGeometryWithoutRetry pins down exactly that unwanted behaviour. It expects "{1=1,1}" twice, even after feature 2 is removed. Nothing ever calls fIter.close().

The fix I want is to return from the catch so the put is skipped, and to add a finally that closes fIter. I'd rather return early than put an empty or flagged map into the cache. Storing anything would still make later calls short-circuit, and the point is that a failure leaves no trace. Putting the close in finally covers both the successful path and the failure path, including the new early return.

For tests, I'll give the layer helper a FeatureCollection whose features() hands back a FeatureIterator with close() overridden to bump a counter. The renamed test, cachesNothingOnMissingGeometryAndRetries, should get "null" on the first generate, since nothing is cached, and exactly one close. After the bad feature is removed it should get the full "{1=1,1, 3=3,3}". The existing test that ends on getImageMap(99) should also assert one close, which covers the success path.